Segment uploads build their query string by joining parameters with "?" and appending raw values. Because of this, the server cannot separate rfcLoggeo and extensionArch from archivo, and a file name or RFC containing "&" breaks the request. Each parameter should arrive as its own correctly encoded field.

Today Segmento builds the Default.aspx URL as "?archivo=" plus the file name, then "?rfcLoggeo=", then "?extensionArch=", and only then switches to "&" for hash and nserie. None of the values are encoded. As a result the server sees one long archivo value that swallows the RFC and the extension. A value containing "&" would also split into a bogus parameter. I'll separate every parameter after the first with "&" and pass each value through URLEncoder.encode with UTF-8. That is better than only fixing the separators, because RFCs like "A&B010101AB1" would still corrupt the query.

SegmentoTest currently asserts the broken "?"-joined query, so its expected string has to become "&"-separated. Its plain values encode to themselves, so the expectation otherwise stays as it is. The Firma URL builder also concatenates raw names and RFCs and should encode them too. A Firma test that sends for an RFC containing an ampersand should confirm that the received file keeps its original name.